The personal info screen handles gender as bare numbers: 1 for male and 2 for female. These appear in the display of a loaded user, in the update after a change, and in the call that saves a new choice. A reader has to rely on a comment to know what the numbers mean, and a slip in one place would not be caught. The screen should name the gender values in one shared place, the way other enum-like codes in the app are being named, and behaviour must not change.

Right now PersonalInfoActivity switches on user.getGender() in loadData and on the gender argument in the method that refreshes the text after a change. Both use case 1 and case 2 to choose R.string.male or R.string.female. In onActivityResult, request code 3 passes a literal 1 or 2 to mMvpPresenter.modifyGender. The only place the meaning is written down is the comment above the first switch. Nearby screens are getting the same cleanup: attention types, message read state and alarm type and status are moving to named constants in the enums package or on the entity. So I am adding a GenderType holder there with MALE and FEMALE. They have to be int compile-time constants, not a Java enum, or they cannot be used as switch case labels, and the presenter and entity keep their int signatures. MALE must be 1 and FEMALE must be 2 so the server codes stay the same.

The edge cases do not change. Any other code still gives an empty field in loadData and still returns early in the update method. I am not touching the inner switch on resultCode values 1 and 2 in onActivityResult. Those are result codes from the picker screen, and they only match the gender codes by chance. The picker and the presenter probably use the same literals and still need a look. A small test should check that MALE equals 1 and FEMALE equals 2, and that loadData shows the male, female or empty text for codes 1, 2 and some other value.